Parsing server responses into beans is copy-pasted across many activities and fragments. Each site builds its own Gson, wraps the call in try/catch for JsonSyntaxException and falls back to null. The duplication is noisy and easy to get subtly wrong. I want one shared, null-on-failure way to parse a response body into a bean, used everywhere. Each screen should behave exactly as it does now.

In this activity, two handler.postDelayed runnables parse the response string. One produces a SojourCollectBean and the other a ClubApplyforBean. Both declare the variable, try new Gson().fromJson(body, ...), set it to null on JsonSyntaxException, and return early if it is null. The same block repeats across the sibling screens, sometimes with a local Gson instance first. The logic is fine. It is just boilerplate that drifts.

I'll route every site through a single static generic helper on OkHttp3Utils. Every one of these classes already imports OkHttp3Utils, and it is where the network code lives. The helper has to keep the contract the call sites rely on: it returns null when the JSON is malformed, never throws, and the caller's null check and early return stay as they are. It probably should also return null for a null or empty body. Gson returns null for an empty string, so that case already ends in the early return today. Whether anything else Gson can throw should be caught is a choice I need to make consciously.

Once the blocks are gone, the Gson and JsonSyntaxException imports are unused and should go. A unit test for the helper should cover three cases: a valid body parses into the bean, malformed JSON yields null without an exception, and an empty input yields null.